Toast durations are passed to ToastManager.showToast as bare millisecond numbers scattered across many fragments and widgets, mostly 2000 and sometimes 3500. That makes the intended "short" versus "long" meaning unclear and inconsistent to maintain. Calls should express a named short or long duration instead.

Right now every error path calls ToastManager.showToast with a literal duration. In this fragment, showUnexpectedError and showNetworkError both pass 2000. Elsewhere the same 2000 appears, and login and forgot-password failures use 3500. Nothing ties these numbers together, so changing what "short" means would require hunting down every literal. I am adding named LENGTH_SHORT and LENGTH_LONG values on ToastManager and mapping 2000 to short and 3500 to long, so the visible behaviour stays the same, provided the constants carry those values.

This is a wide, mechanical sweep. Every caller needs to change, including the overload that takes a string resource id, and I will grep for any leftover numeric durations. A few comments still say "2000 ms", so they probably need rewording or need to stay accurate. A small test should check the constant values and confirm that showToast honours both of them.